The budget-warning state in StateAction is driven by the app's online flag, so it shows whenever the device is connected, whatever is going on. It should instead follow whether the app is currently refreshing, including the case that also requires markAsRead to be set.

In StateAction, variant 0 reads tripViewModel.app.online, unboxes it and returns it. Variant 1 returns online AND markAsRead. Tying this to connectivity is the wrong signal: the state should reflect whether the app is refreshing. The fix is to read tripViewModel.app.refreshing in both variants and leave the markAsRead conjunction and the replyTarget reset in variant 2 as they are. Adding a separate refreshing check while keeping online would be more than is needed; swapping the source is enough.

Edge case: both casts unbox, so a null in refreshing or markAsRead throws, just as online did. I need to check that refreshing always starts with a non-null value. markAsRead is set elsewhere from the selected tab, compared against ActionState.CONNECTED, a comparison that is changing to Tab.PRIMARY at the same time. A test should check that variant 0 returns the refreshing value, that variant 1 is true only when refreshing and markAsRead are both true, and that toggling online alone changes nothing.